A limited-time offer countdown can miss its end. Ticks may drift, and if the tick that should land at exactly 900 seconds arrives late, the display freezes on the last value. The background change and end callback also never fire. Any late tick past the limit should show "00:00", run the end actions once, and stop updating.

Right now LimitTimeUpdater computes whole elapsed seconds and returns early when elapsed exceeds 15 * 60. The end actions (setting backgroundView's resource and calling callback) run only when total is exactly 0, which means only on a tick between 900 s and 901 s. If the main thread is busy and the next tick lands at 901 s, the early return skips everything. The views stay at "00:01" and the offer never ends. Instead of bailing out, I clamp elapsed to 15 * 60 so an overshooting tick is treated as the final one and total becomes 0.

Clamping alone creates a new edge case. Every later tick would also see total == 0 and rerun the background change and callback. To guarantee the end actions run once, the updater removes itself from app.mTs after firing. I should check that removal during timeNotify's iteration over mTs doesn't cause a concurrent-modification problem. The test should start the window about 899.5 s ago, confirm "00:01", sleep past 900 s, and tick again. It should then assert that the callback fired, the views read "00:00", and mTs no longer contains the updater.